When the sphere's GL surface is created after the sun data has already been computed twice for the same place, the sphere comes up without its solstice paths and their labels. The June and December paths and their date and time labels (for Berlin in March, for example, the 21 June and 21 December labels and the 04:44 and 15:54 times) should appear no matter when the surface is created or how many results came before it. Today that happens, for instance, when the sphere view is shown after the time was already nudged.

In `setSunData` the renderer decides what to rebuild from the incoming result. `junDecUpdated` and `decUpdated` are true only if `data.hasNightEvents()` holds or the marker visibility for the month differs from `lastJunDecMarkers` or `lastDecMarkers`. The day part passes `data.hasDayEvents()` straight into `sunPathTextOverlay.setMarkers`. When the calculator gets a second result for the same place, it probably keeps the days it already computed, so that result carries no day or night events. The surface-creation code makes a fresh `SunPathTexture` and then replays the stored `sunData` through `setSunData`. Because that stored result has no events and the month visibility has not changed, every flag is false. The new, empty texture, and probably the path strips as well, never receive the solstice and day content.

I'll track that the paths and labels were just rebuilt with a `pathsFresh` field. It is set right after `sunPathTextOverlay` is recreated and before the replay. The three flags are ORed with it and it is cleared at once, so the next ordinary update goes back to the event-based logic. I'll capture the day flag in a final local and pass that local to the queued `setMarkers`, in place of calling `data.hasDayEvents()`. I prefer this to clearing `lastJunDecMarkers` and `lastDecMarkers`. Resetting them could not force the day part, and it would depend on which month is current.

A test should feed two Berlin results for the same minute-apart time in March through one `SunCalculator`, create the surface only afterwards, and draw a frame. It should then check that the three path strips are drawn and that the June and December labels and the sunrise and sunset time texts are painted.